The feed module no longer compiles against the current version of the shared UI component library and its related helpers. Several config classes and launcher builders have renamed their constructor parameters. In this subject card, that covers the content portal config, the publish launcher's subject builder, the content view's clickable-span callback and the router's parameter map type. Call sites that still use the old names fail to build. The subject card, and the other feed cards that use these components, should build again against the current APIs and keep their behaviour: the same clicks, tracking, navigation and publish-entry data.

This subject card builds an `NCContentPortalView` config using `defaultClickCallback` plus a `maxLines = 8` argument. It opens the publish launcher with `subject(subjectTitle, subjectId, placeHolderStr, showEntry, referral)`. It wires subject-tag taps through `subjectTextClickCallback`. It builds the router params for the tag index as a `HashMap<String, String>`. None of these match the component signatures the project now compiles against. The portal config takes `clickCallback` and has no `maxLines` parameter. The subject builder names its arguments `content`, `id`, `voteTitle`, `isVoteSubject` and `selectedSubjects`. The content config exposes `clickableSpanCallback`. The router side expects a `HashMap<String, Any>`.

The fix is purely a rename at each call site. I keep every value and lambda body exactly as it is. Click still calls `goToTerminal(holder)` and tracks "contentSubjectClick". The publish entry still passes the subject content, the id as a string, the vote default text (falling back to ""), `true`, and the same JSON referral string. Dropping `maxLines = 8` is forced because the parameter no longer exists. The portal probably falls back to its own default line limit, and I should check how the info text wraps. Widening the map to `Any` changes nothing at runtime, because the values put into it are still strings. I am not adding adapters or wrappers: a thin renaming is less risky than introducing a compatibility layer.

The same migration has to happen in other feed files. In `NCCommonSubjectItemProviderV2`, gio reports now use `exposeType`/`extraMap` and the lifecycle comes from `getLifecycle`. `FeedBottomTagListHelper` needs the tag config and `Gio.track` renames, and `FeedCardUnitViewFactory` needs the content and picture config renames. A test mainly needs a successful build, plus checks that the portal click fires navigation and tracking, that the publish entry receives the same subject fields, and that tapping a subject span routes to "/feed/subjectIndex".